On the Starred screen, selecting a starred file and opening the selection menu should show only actions that the screen actually performs. Those are: remove from favourites, share, delete, add to safe and nearby share.

Two of these need to work end to end:
- Nearby share should open the share-permission flow.
- Share should hand the selected file to another app through the standard send intent.

Other My files browsers are getting the same cleanup. Starred should not be the one place where a menu entry does nothing or the share actions quietly fail.

The existing Starred test does its navigation inline. It gets the home screen from `Screens.home()` and finds the `StorageOverviewFragment` among the support fragments. It clicks `llStarred` and checks that the next started intent targets `StarredActivity`. It then builds that activity with Robolectric and idles the main looper. After that it checks that removing an image from favourites leaves the audio favourite and the file on disk. I now need a second test that reaches the same screen. Copying ten lines of navigation would invite drift, so I'll move them into a private `openStarred()` helper that returns the `StarredActivity`. The first test will call it and otherwise stay as it is.

The need comes from the wider effort across the My files browsers. Each overflow, row and selection menu should list only the entries that act on that screen. The Starred selection menu probably still shows entries that don't apply, or its share entries don't reach anything. I still need to look at how `StarredActivity` and `StarredFragment` build and dispatch that menu. Whatever the production side turns out to need, the test should describe the behaviour from the user's side.

The new test stars one image through `FilesDatabase.addImageFavourite` and opens Starred. It takes the "Images" page via the existing `page` lookup and waits until `favourites` has one entry. It long-presses the first row of the page's `RecyclerView` to enter selection, then clicks `menuIcon`. I'll assert the exact list "Remove from favourites", "Share", "Delete", "Add to safe", "Near by share", in that order. Checking only that certain entries exist would let a stray or unwanted entry slip back in. Pinning the order also catches accidental reshuffles. I'm using the shared `Menus` and `CleanTab` helpers that the other browser tests use, so popups are read and tapped the same way everywhere.

For the actions, I'll tap "Near by share" and check that the next started activity is `SharePermissionActivity`. Then I'll reopen the menu and tap "Share". The resulting intent should be `ACTION_SEND`, and its `EXTRA_STREAM` should equal `Uri.fromFile(photo)`. With a single selected file, I want the single-item send and not a multiple-send list. I also want the stream to point at the starred file itself and not some copy or media id.

There are a few edge cases in how the test is sequenced. `getNextStartedActivity` consumes the queue, so I check each intent right after its tap. That keeps the nearby-share launch from being confused with the share launch. I reopen the menu before the second tap because tapping an entry dismisses the popup. I'm assuming the selection survives the nearby-share tap, since otherwise Share would have nothing to send; that also needs checking in the production code. The favourite is written before the activity opens, so the `waitFor` on `favourites.size()` covers the asynchronous load. The existing setup before each test should keep the database state from leaking between the two tests.

Beyond this file, the other browser screens get matching tests. These cover documents offering starring only until starred, the full image viewer overflow, and the photos, videos, audio, documents and downloads menus. Together with this test they pin down that every listed entry does something. For Starred specifically, the test fixes the entry set and order, the launch of the share-permission activity, and the single-file send intent with the file Uri.